Several shared screen components ignore the active theme: captions, value rows, list rows, switch rows, link buttons and selectable buttons and tabs all draw text in fixed colours, so they look wrong in other colour schemes. The app's launched effects (resetting auth state, filling the verification code, starting download jobs, clearing email state) do not run properly when handed to the runtime. Opening and closing the delete-confirmation dialog or the plans sheet also shifts composition structure, which can disturb remembered state. All three should behave correctly: themed text, working effects, and stable state across toggles.

Right now the text helpers pass a fixed colour constant, j0.s_2.f, for caption, valueRow, the icon row, the indexed row, the switch row and all the selectable button variants. textButton hard-codes a blue value, 0xFF4A90E2L shifted into the upper 32 bits. None of them consult theme(composer), even though the same file already reads theme(c) for the auth card and download screens. So a theme change never reaches these components.

For the colours I map each role onto the AuthColors fields theme() returns. Captions and the label half of valueRow become secondary text, so they use onSurfaceColor. The value half and ordinary row text use surfaceColor. Link text uses linkColor. For the single selectable button, the locked or flagged variant, and the segmented row, the selected entry uses errorColor and the rest use surfaceColor. In the segmented row that means the condition i == selected, which already drives the selectable flag and the bold argument, so all three stay in step.

The effects are a separate bug. ResetStateEffect, CodeFillEffect, InitJobsEffect and, in UiComponents, ClearStateEffect are the app's own suspend blocks. They expect their scope and continuation as the app's own wrapper types, not the raw kotlinx CoroutineScope and Continuation that Q.d_2.LaunchedEffect supplies. Passing them straight in probably fails when the block runs, or never gets to its body. I want one helper, launched(key, block, c), that calls LaunchedEffect with a lambda wrapping the scope through d4.u_2.adapt and the continuation through J3.d_2.adapt, then calls the block through Fn.call. It has to be package-visible rather than private because UiComponents needs it for ClearStateEffect. The event-collection effect in the download screen already hands LaunchedEffect a plain lambda that collects eventFlow using kotlinx types directly, so it keeps calling LaunchedEffect as it does now.

The third problem is composition structure. The dialog only opens c.group(5, ...) when toDelete holds something, and plansSheet returns early when the sheet is hidden. When hidden, it also skips the three Q.d_2.u collections of sortOrder, titleText and isSelectionMode, which otherwise run before its group opens. Toggling either one therefore adds or removes groups and state reads, so any positional state after them can line up with the wrong slot. The code already has keyed groups, so I want each site to always open a group and choose its key by condition: 5 or 50 for the dialog, 6 or 60 for the sheet. The hidden branch becomes an empty group with a different key. That is cheaper than restructuring the callers, and the differing key still drops the shown content's state when it closes. The collectAsState calls move inside the shown branch so they belong to that group. I read doomed and shown once, before the group, so the lambda sees a stable value.

Edge cases: setter(toDelete, null) and setter(show, false) still close the overlays, which switches the key back, and the sheet contents come from the same theme(c). plansSheet runs right after the dialog group, so the dialog's stable group matters to it too.

Tests should check that each text helper draws with the matching theme colour, that selection flips between errorColor and surfaceColor, and that textButton uses linkColor. They should also check that each launched effect's body actually runs with the adapted scope and continuation. Finally, opening and closing the dialog and the sheet repeatedly should leave remembered values such as showPlans and later state intact.